The presenters compare server response codes against bare numbers: 10200 means success and 10600 means the token is invalid. These literals are copied across many files, so their meaning is unclear to a reader, and any change or typo has to be found by hand. We want each code defined once under a readable name, with every presenter using that name and behaving exactly as it does now.

In MyActivitiesJoinedListPresenter, the activities-list callback checks data.getCode() == 10600 to call onTokenInvalid() and otherwise passes the data to onGetActivitiesSuccess. The cancel callback switches on 10200 for onCancelActivitiesSuccess and 10600 for onTokenInvalid. The same literals are repeated in CommunityNoticePresenter, MomentPresenter, MyBuyDetailPresenter, LifeRealTimeInfoPublishPresenter and probably others. I'll use the shared RequestCode class in the network package, with SUCCESS and TOKEN_INVALID, and import it wherever these codes appear.

The constants need to be compile-time values, such as static final int, because they are used as case labels in both classic and arrow-style switches. An enum or a getter would not work in those switches without restructuring them. The values have to stay exactly 10200 and 10600, and every branch keeps its current behaviour, including the default cases and the rule that only the token code counts as an error for list fetches. Comments that quote the raw numbers can stay. A grep for leftover 10200 and 10600 literals across the presenters will catch any missed spots, and a small test can pin the two constant values.